Several Moshi adapters, including the one for MetadataProgram.Image, import JsonReader under the alias JsonReader2. Some also import Moshi's internal Util as JsonAnnotations. These aliases hide the real types and make the adapters harder to read and compare with standard Moshi code. The adapters should refer to JsonReader and Util by their real names, and parsing behaviour should stay exactly the same.

In MetadataProgram_ImageJsonAdapter, JsonReader is imported as JsonReader2. That alias then appears in the options field type, in the JsonReader2.Options.of call over "id", "size", "uri", "params" and "tags", and in the fromJson signature. The alias has no clear purpose. As far as I can tell no other JsonReader is imported in the file that it would clash with, so I can drop the alias and use the plain name. Other files probably still need a check for a real name collision. The same pattern shows up in the Size, GameMetadata and Metric4Location adapters. The Pelritec adapters also alias internal Util as JsonAnnotations, which is misleading because it suggests annotations when the calls are unexpectedNull and missingProperty.

I'll rename at every use site, not add a second import beside the alias, so that each file uses one name. This is a pure rename. Option names, their order (which sets the indexes fromJson matches), the adapters and the thrown errors all stay the same. Any leftover use of JsonReader2 or JsonAnnotations would stop compilation, so a clean build is the main check. A round-trip test for Image, covering all five fields plus the missing and null cases, should pass unchanged.